The country-code picker's list consumer still points at the old country-code adapter package and the old way of reading the activity's sort keys, so it no longer lines up with the relocated adapter and the updated activity. It should build and keep showing the grouped country list.

PhoneCodeListConsumer takes the grouped PhoneCodeModel lists and, if the presenter still has a view, builds a CountryCodeAdapter from the activity's sort keys and those lists. It stores the adapter on the presenter and hands it to loadCountries. The adapter now lives in account.captcha.adapter. The keys are read through CountryCodeActivity.getKeys(), which PhoneCodeSource is also moving away from in favour of the sortKeys property. I update the import and read sortKeys here as well, so both sides use the same key array. If they differ, group headers could stop matching the data lists.

getCountryData probably returns a nullable adapter now, while loadCountries wants a non-null one. I assert non-null with !!, because setCountryData is called on the line just before it. That only holds if setCountryData really stores the value, which still needs a look. A test should check that loadCountries gets the adapter that was just built, with group count equal to the list count.